The dead node manager reports wrong start times for running queries: the time of day is lost, so every query looks as if it began at midnight. Separately, cancelling a running query takes a database connection and never gives it back, so repeated cancellations drain the pool. Both need fixing so reported times are exact and connections are returned.

When listing running queries, the code builds a Calendar from column 2 using rs.getDate. A JDBC Date carries only the day, so the time-of-day part is lost and any age computed from it is wrong. Reading the column with getTimestamp keeps the full time, and Timestamp is a java.util.Date, so calendar.setTime accepts it unchanged. In cancelRunningQuery, the connection comes from the ConnectionManager of the BbDatabase looked up by the backend's user name. The finally block closes cancelQuery and terminateQuery, but the connection itself is never handed back.

To release it I have to move cm out of the try so the finally block can reach it, start it as null, and call cm.releaseConnection(conn) when conn is not null. If getInstance or getConnection throws, conn stays null and no release is attempted. Going through the manager rather than calling conn.close() keeps pooling in its hands. Tests should check that a query started mid-day shows its real time, and that the connection is released after both a successful and a failed cancel.